Pull-to-refresh on the school handsome list empties the list as soon as the user pulls, so the screen goes blank until the new data arrives. If the request fails, the list stays empty. The old items should stay visible until the fresh first page replaces them.

Right now the onRefresh handler sets pageNums to 1, calls mList.clear(), and then calls toGetList(). The response handler parses the page and always appends with mList.addAll, so refresh only works because the list was emptied first. That is why the list blanks during a refresh, and why it stays empty if the network call errors or returns the non-success branch. It is also probably the cause of an inconsistent adapter state, since the list changes without notifyDataSetChanged until the response arrives.

I'll move the clearing into the success path: when pageNums is 1, clear mList right before addAll, then notify the adapter. The refresh handler keeps resetting pageNums but no longer clears. Load-more keeps appending because pageNums is above 1 there. I still need to check that nothing else sets pageNums to 1 while expecting an append, and that the initial load starts at 1, which is fine since the list is empty then anyway. A test should cover three cases: a refresh that succeeds replaces the contents with no duplicates, a failed refresh leaves the old items in place, and loading page 2 appends.